Loading a new seat map over an existing one leaves parts of the old map behind: per-area layers from the previous data stay on screen. Turning price markers on again also stacks new markers on old ones. Reloading data or toggling markers should show only the current state.

When a new map bean arrives, the setter stores it, rebuilds mGeoJSON through MapGeoFeatureHelper.formatterGeoJson, and only then calls clearMap. As the comment there says, clearMap reads mGeoJSON to find the per-feature layer names to remove. So it removes layers named in the new data plus the fixed names. Any layer that only existed in the previous data is never removed. I'll move clearMap ahead of the reassignment, so it runs against the old data, and rewrite the comment to say so. That also puts it before the mapboxMap null check. So I still need to look at whether clearMap tolerates a null mapboxMap, and a null mGeoJSON on the very first load. I'd rather check that than keep a copy of the old GeoJSON around.

Separately, when the price-marker toggle is switched on, it walks markerOptionMap and adds a marker per entry without removing existing ones. Showing twice duplicates them. Calling clearAllPriceMarkers at the start of the show branch fixes that.

Tests should pin down three things. Loading data A and then data B leaves none of A's per-feature layers. Enabling markers twice yields one marker per entry. The first load does not crash.